UserManager misbehaves when login or setup does not complete. It marks itself initialized before the customer account is actually set up, so a failed attempt leaves it looking ready when it is not. Changing a password for an unknown customer number crashes instead of failing cleanly. Initialization should be reported only once it has succeeded, and an unknown customer should just make the password change return false.

Right now the initialization path sets isInitialized = true right after the early-return guard, before initConnector and initCustomerAccount run. If either of them throws, the manager stays flagged as initialized even though the account never loaded. That flag probably gates a later retry, so the failed setup is never redone. I'll set the flag only after initCustomerAccount returns. In the contact setup, initRolePrivileges currently runs after groupPrivilege is chosen from the job title or from the contact's privilege data. I'll move the call before that choice, so role privileges are already loaded when it is made, since GroupPrivileges.getInstance().getPrivilege may depend on them. Whether it actually does still needs a look.

In changeAccountPassword, connector.getAccountByCustomerId(customerNo).getId() throws a NullPointerException when no account matches. I'll store the Account first and return false if it is null. The method already returns a boolean, so callers can treat this like any other failed change, and the existing assert on accountId stays. Tests should cover three things: an unknown customer number gives false rather than an exception, a failing initCustomerAccount leaves isInitialized false, and a successful run sets it to true.